On the typing screen, a refused save (body depth not greater than heart girth) followed by clearing every field leaves it unclear what the next save does. It should ask for at least one typing detail, not reuse the earlier refusal, and a test should lock this in.

The save action on Typing_Activity validates the entered measurements. With body depth 120 and heart girth 150 it refuses with "Value of BODY DEPTH must be greater than value of BODY GIRTH." What has no coverage is the state after that refusal. If the user then empties both fields and saves again, the screen should fall back to the empty-form check, "Enter atleast one typing details." It should not repeat the depth/girth message or save a blank record. Whether the current validation gets this order right after a prior failure still needs a look in the activity. Any state left over from the first attempt could probably change the outcome.

The only addition here is a test in ProgenyTest, and the activity code stays as it is. It reuses the existing helpers: open, search with COW, text, and menu returning the shown message. Both messages are asserted in order on the same screen instance. That pins down that the refusal happens first, and that clearing the fields yields the missing-detail prompt rather than a stale error.